In ArgUtil, the string and pattern filter factories keep a local FilterElement variable that is only assigned and then passed straight into the ArgFilter constructor. The pattern version even declares it as null up front. This is clutter. The factories should read more directly, with no change in what they return.

Right now createStringFilter builds a FilterElement from argValue, stores it in a local, and hands it to new ArgFilter(retCode, filter). createPatternFilter declares filter = null at the top, works out pat and retCode in the middle, then assigns filter = new FilterElement(pat) just before the return. Neither local is read anywhere else, so it only adds lines. The early null declaration also suggests, wrongly, that the variable might be used conditionally. I'll construct the FilterElement inline in each ArgFilter call and drop the locals. I won't add a shared helper, because the two methods build from different argument types.

Behaviour has to stay exactly the same. A null argValue still gives a filter over a null pattern with code 0, and the retCode handling in the pattern branch stays untouched. The retCode local in createStringFilter is always 0 and could go too, but I'm leaving it alone to keep this change narrow. Existing tests should cover both factories unchanged. It's still worth checking that a null or invalid pattern yields the same code and element as before.